The ad callback that fills the collage screen's native ad slot keeps its owning activity in a field called just `activity`. Sibling callbacks for other screens and the frame editor get the same naming pass. In a codebase with several similar consumers, each bound to a different screen, that generic name makes it hard to tell at a glance which screen's views are being shown or hidden. The field should be named after the collage screen it belongs to. The show, hide and error behaviour must stay exactly the same. The visibility comments should also state the numeric values the constants stand for.

The consumer takes a `CollageActivity` and a `mode`. In mode 0 it treats the value as an `AdResult`. On `AdLoadSuccess` it stops the shimmer on `loadingView`, hides it, shows `adContainer`, inflates `layout_google_native_banner`, binds the headline, body, call-to-action and icon, calls `setNativeAd`, then clears `adContainer` and adds the new view. Any other result, and the default error mode, hides both views. All of this reaches the screen through a field named `activity`. That name says nothing about which screen it is, and `SavedAdCallback` next to it has the same generic field for a different activity type.

I rename the field to `collageActivity`, matching the constructor parameter. That also lets the assignment read `this.collageActivity = collageActivity`. I considered leaving the name and adding a comment instead, but the field is public and read on almost every line of `accept`, so a descriptive name helps wherever it is used. The type already tells the compiler what it is. The name is for the reader. The sibling callback gets the parallel name `savedActivity`, so both consumers follow one pattern.

The rename changes every reference in `accept`: the `Objects.requireNonNull` check, the three view calls on success, the layout inflater lookup, and the final `removeAllViews`/`addView`. It also changes the three lines each in the non-success branch and the default branch. I am also extending two comments. The first says the hidden container is GONE, which is 8. The second says a missing icon is made INVISIBLE, which is 4, so its space is kept. Because the field is public, anything outside this class that reads `.activity` on this consumer would stop compiling. I still need to search the project for such uses. They are probably limited to where the consumer is constructed, which goes through the constructor and is unaffected.

I must not alter the order of operations. On success, the container is cleared before the new view is added, so a repeated load never stacks two ads. The null check still runs before any access in mode 0. Nothing dereferences the activity before the cast and the `instanceof` test. The error mode does not call `requireNonNull`, and I leave that as it is. This is a rename, so a missing icon still goes INVISIBLE rather than GONE, keeping the text beside it from shifting.

A test should confirm that behaviour is unchanged. Feeding an `AdLoadSuccess` should leave `loadingView` gone with its shimmer stopped and `adContainer` visible with exactly one child. A second success should still leave one child. A non-success `AdResult` and a `Throwable` in the error mode should each leave both views gone. The build itself checks the rename, since a missed reference fails to compile.